In the check-in dialog's layout code, the comment says a grid width of 0 means "relative" (next to last in the row), and the calls pass a bare 0. This misleads anyone reading or changing the layout. The code and comment should state the intended sizing plainly.

The scroller and the button panel are placed with addToCell, passing a literal 0 in what is probably the grid-width slot. The comment above says 0 is GridBagConstraints.RELATIVE, so each component would be next to last in its row. That is wrong. In the JDK, RELATIVE is -1 and REMAINDER is 0, so the 0 already makes each component the last in its row. The layout is correct, but the comment and the magic number give the reader the wrong picture.

I'm not switching to RELATIVE, because that would change how the rows are laid out. Instead I'll pass GridBagConstraints.REMAINDER by name and rewrite the comment to say each component ends its row. The scroller keeps weights 1,1 and takes all spare space, and the button panel keeps 0,0 and takes none. Since the constant has the same value, the runtime behaviour should not change. Nothing else needs to change, apart from checking that addToCell's width argument really is handed straight to the constraints' gridwidth. If a test is wanted, it should check that both components get gridwidth equal to REMAINDER and that the row positions stay as they are.